The plus-sheet test on the main tab screen only checks two of its actions, "record audio" and "easy mix". The video and masterclass buttons are never exercised, so a broken wiring on either would slip through unnoticed. The test should cover every action in the sheet. For each one it should confirm that the sheet opens, the right screen starts, and the sheet closes afterward.

Right now plusSheetActionsOpenTheirScreens taps ivTabAdd and checks that containerAddScreen is visible. It then taps btnRecordAudio and expects BeatsActivity as the next started activity, and confirms the tab button is no longer selected. After that it reopens the sheet and taps btnRecordEasyMix, expecting TalkRecordingActivity. That second pass skips the visibility check and the sheet-closed check, and btnRecordVideo and btnRecordMasterclass are never touched.

Adding two more hand-copied blocks would work but would keep the uneven assertions. Instead I'll build a list pairing each button id with its expected activity class and loop over it. Each iteration runs the same steps: open the sheet, let AppHost.run(500) settle, assert the container is visible, click, compare nextStartedActivity's class name, settle again, and assert add.isSelected is false. I'm expecting video and masterclass to route to BeatsActivity like audio does, and that still needs a check against the activity's click handlers.

The loop also relies on the sheet reopening cleanly after each action. It depends on nextStartedActivity consuming the queued intent, so each iteration sees only its own launch. That matches how the existing two-step version already behaves.